When saving a contact address fails, the contact screen stays open and shows no message, so the user cannot tell whether the save worked. A failed save should show a short failure toast and leave the screen open so the user can try again.

ContractSaveSubscriber is a LoadingSubscriber for the save request's Response<InsertContractModle>. On success it shows a toast and closes AddContractAddressActivity. Its onError(PostOkModel) is empty, so any failure is silently swallowed. The class comment even says errors leave the screen open with no message. The loading indicator is probably dismissed by the base class, and then nothing happens. That looks to the user like a hung or ignored tap.

The smallest fix is to call activity.showToastMessage in onError with a fixed "保存失败" ("save failed") message. That is the same toast helper the success path relies on. The activity stays open, so whatever the user typed is kept for a retry. I could pull a server message out of PostOkModel, but I would need to check what fields it carries and whether they are always filled. A fixed string is predictable. I also update the class comment to match. A test should drive onError and check that the toast is shown and the activity is not finished.